The payment result confirmation dialog does not close itself once a final result comes back. It leaves its toast on screen and the user has to dismiss it by hand. Separately, a retry that is already scheduled can still fire after the dialog's view has been destroyed and query again for a screen that no longer exists. The dialog should close, toast included, as soon as the result is delivered, and no pending retry should run after teardown.

Right now, in the branch that reports the final result through the payment callback (or logs that the callback is null), nothing closes the dialog or clears the TDSToastManager toast. I'll add TDSToastManager.instance().dismiss() and dismissAllowingStateLoss() there. I'm using the state-loss variant because the result can arrive asynchronously, possibly after state has been saved. The other branch pushes an InlineWebPayQueryResultRetryAction into retryActionPublishSubject, and listenRetryAction subscribes to that subject through a 3-second delay and then observeOn(mainThread). That subscribe(Observer) overload returns void, so nothing keeps a handle to the subscription.

onDestroyView completes the subject, drops it, and then disposes the in-flight query. Completing the subject does not stop a delay that is already counting down, so that delayed retry can still reach the main thread after the view is gone. I could rely on the null check for the subject, but the delayed item never goes back through the subject, so that check does not help. Instead I'll switch to subscribeWith so I can keep the DisposableObserver as retryActionSubscription. onDestroyView will dispose it first, guarded by a null check and isDisposed, and I'll update the comment there. One edge case is a dismiss that runs when the dialog is already gone, which should be harmless.

A test should check three things: a delivered result closes the dialog and clears the toast, a retry emitted less than 3 seconds before onDestroyView never triggers a query, and the retry path still re-queries while the dialog is alive.